In the city picker, cities whose names start with a character that has more than one reading get filed under the wrong letter. 重庆 and 长沙 should sit under C and 厦门 under X. Users scanning the alphabetical index cannot find these cities where they expect them.

The profile test walks the city adapter and checks each item's `getFirstLetter()`. It checks that the letter is a single capital A–Z, that letters never go backwards, and that the catalog header shows only where the letter changes. None of that catches a letter that is in order but wrong for the city. 重, 长 and 厦 each have several readings, and the first letter is probably taken from each character's default reading. That files 重庆 under Z, 长沙 under Z and 厦门 under S. The fix belongs wherever the first letter is computed, probably as an override for place-name readings, and I still need to look at that code.

In the test I pick out these three names and assert C, C and X. The existing ordering check stays, so with the corrected letters the cities must also fall into their new sections in order. That means the data or the sort has to follow the corrected letter, not the raw default reading.